In the attribute table, any user who is allowed to edit a row can change every column of it, including the attribute's name and type. Only admins should be able to change names and types, since they manage which attributes exist. Everyone else should be limited to values. Arrays of DataObjects must stay non-editable as text.

Right now isCellEditable returns true whenever isAbleToEdit(row) holds, unless the cell is in column 1 and holds a complex attribute. So the per-role editable-attributes list decides the row, and then every column in it is open. That is too broad. Column 1 holds the value. The other columns, which probably hold the name and type, describe the attribute itself. Changing those is schema work that belongs to admins, who add and remove attributes.

I restructure it as early returns. A row that isAbleToEdit rejects is closed. Any column other than 1 is editable only when _panel._frame.getUser().isAdmin(). Column 1 keeps the existing check against HATPayloadPanel.isComplexAttribute. One edge case is the test that builds a HATTableModel with a null panel. It only calls isAbleToEdit, but calling isCellEditable on a non-value column would dereference _panel. A test should check that a non-admin cannot edit name or type cells while the value stays editable, and that an admin can edit all three.